In the settings screen, the notifications toggle and its header stay hidden when notification permission was missing at launch. They stay hidden even after the user grants permission in system settings and comes back. Returning to the screen should show them again without a restart, and a test should pin this down.

Only a test is being added, so I assume the settings screen already re-checks the POST_NOTIFICATIONS permission when it resumes, or will be made to. That re-check still needs a look in SettingsFragment. Right now the screen hides notificationToggle.container when the permission is missing. The open question is whether it checks again after the user leaves and comes back. If the check only runs when the view is created, the row stays GONE until the activity is rebuilt.

The test opens the settings screen through navigatorIntent with NavigationPath.SETTINGS, idles the main looper, and asserts the toggle container is GONE at the start. It then grants POST_NOTIFICATIONS on the shadow application and drives the activity through pause and resume, which is only part of the path a user takes coming back from system settings, since that path also stops and restarts the activity. After that it expects both the toggle container and notificationsHeader to be VISIBLE. Checking the header matters because it could easily be left out of the update and stay hidden. Reusing the same fragment instance proves the view was updated in place rather than re-created.